The composable lambdas and coroutine bodies in the setup screens still implement the unclear two-argument interface t4.e_2 and its method g. That makes them awkward to read and to pass to code that expects Kotlin's standard two-argument function type. They should use the standard type so callers and casts agree.

In PartnerInviteContent the remembered effect slot holds an InviteAcceptAction built with onToggle. The slot is cast to t4.e_2 and handed to H.A_2.e as the message effect. The related lambda classes all implement t4.e_2 and override g: TitledContentLambda, ButtonRowContent, SectionContent, SetupScreenKind, DispatchAction, and the ResetFlagCoroutine, ClearSessionCoroutine and ClearFormCoroutine classes. I am moving them to kotlin.jvm.functions.Function2 with invoke, which is not yet imported next to Function1 and Function3. That means every cast site has to change too. Otherwise a class that no longer implements t4.e_2 throws ClassCastException at the cast.

Here that means importing Function2 and casting messageEffect to Function2. The same applies to ScreenLambda's pairCallback and to DispatchAction's onBack cast. InviteAcceptAction probably needs the same switch, and that still needs a look. So does whether H.A_2.e and SetupContentHelper.render accept Function2 in their parameters. A test should compose the invite content and trigger the message effect, checking that the cast succeeds and onToggle still fires.